The self storage interface names its setters putInt2, putString2, putBoolean2 and putLong2, and its permission check getPermission. These names are odd and misleading. Rename them to the plain put names and a boolean-style permission name. Also expose the storage under the name most callers already use, so reading call sites is less confusing.

Right now SelfStorage pairs getInt, getString, getBoolean and getLong with putInt2, putString2, putBoolean2 and putLong2. The "2" suffix carries no meaning I can find, and it breaks the get/put symmetry that putLongList and putPermission already follow. getPermission returns a Boolean, but its name reads like a lookup, not a check. I'll rename the four setters to putInt, putString, putBoolean and putLong, and rename getPermission to hasPermission. Most callers refer to this storage as UserSelfStorageHelper, so I'll add a typealias with that name instead of introducing a second interface.

Every implementation has to follow. SharedPreferencesSelfStorage overrides each method and calls getPermission inside canModifyOwnerFor, so those calls move to hasPermission. Callers across the project probably need the same updates, and any fakes or mocks still need a look. Behaviour should not change, so a test should check that values written through the renamed setters read back unchanged. It should also check that canModifyOwnerFor still returns the stored permission flags, with true for the else branch.